Image loading in the server-creation screens goes through a set of in-house wrappers: an image loader, a corner transform and a request-options helper. The template header image should load straight through Glide, keeping the same 16dp rounded corners and default placeholder. This matches the other server screens being moved off the wrappers, so that one image-loading API is used throughout.

Right now `loadHeaderImage` in `CreateServerWithTemplateActivity` calls `ImageLoader.with(...)`. It applies `RequestOptionsUtil.transformOptions(CornerTransform(...))` with a 16dp radius from `DensityUtils.dp2px`, sets the `search_group_icon_default` placeholder and loads into `mHeaderImageView`. It does nothing if the header is not inflated yet. Those wrappers look like thin layers over Glide's own `with`, `RequestOptions` and rounded-corner transformation. So the direct replacement is `Glide.with`, `RequestOptions.bitmapTransform` and `RoundedCorners`, with the same radius and placeholder. The null-safe `run` on the header view stays as it is.

This file is the only one calling `transformOptions`. The others call `transform` or `bitmapTransform`, except the manage-settings screen, which passes its transforms to `override`. I should check that `transformOptions` really meant a bitmap transform and not something that also changes caching or scaling. The adapter, the channel, terms, create-server and manage-settings screens, and the role member holder all need the same swap. `DensityUtils` stays in place. A check should confirm that the header still shows the placeholder first, then the image with 16dp rounded corners.